This file imports Function0/1/2, Unit and Intrinsics from ad-hoc packages (functions, stdlib, internal). Other UI files use different packages for the same types, so they cannot interoperate. Every file should point at one shared set of these runtime types.

Today this file pulls Function0, Function1 and Function2 from `functions`, Unit from `stdlib`, and Intrinsics from `internal`. Sibling files name the same types under `base`, `core`, `lang`, `app.lang`, `app.functions`, `checks`, `jvm` and `intrinsics`. Lambdas and Unit values that cross between files therefore probably fail to type-check against each other, even though they are meant to be the same runtime types. I am pointing the function types at kotlin.jvm.functions, Unit at kotlin.Unit, and Intrinsics at Ve.Intrinsics, matching what the other files move to. The name Ve is unclear, but it is where Intrinsics is going elsewhere, so I follow it rather than picking my own package.

Only the imports change. The rest of this file should already refer to the simple names, so the call sites stay as they are. Wildcard or fully qualified uses elsewhere in the file still need a look. The old packages may become unused once every file moves, and that needs checking before anyone removes them. The real check is a full compile of the module, which confirms that the new imports resolve.